When fewer materials can be deleted than the number requested, the MRP material deletion success message still reports the requested number, not how many were really deleted. A negative requested count can also make the deletion fail outright. The message should show the actual deleted count, and a negative count should delete nothing without failing.

Right now the success pushed under PP_PLANORDER017 fills its count slot with wantDelMaterialNum. That is the number the user asked for, and it can be larger than the number of deletable codes in materialIdList. The trimming loop removes entries from the front while the list size is above wantDelMaterialNum, so the list ends up holding only the codes that get deleted. That makes materialIdList.size() the true count. The message should probably report that size instead. I still need to confirm that the message code sees the same list instance after trimming.

The loop has one more edge. If wantDelMaterialNum is negative, the list drains to empty, and 0 is still greater than the count. The next remove(0) then throws on the empty list. Guarding the loop with an isEmpty check stops it at an empty list. That keeps the documented rule that a count of 0 or less deletes nothing.

The same fix is needed in the other DelMaterialDataToMRP action. Tests should cover three cases:
- A request larger than the deletable set reports the deletable count.
- A count of 0 reports 0.
- A negative count deletes nothing and does not throw.